The video clean screen no longer builds after the common dialog was reworked. The dialog's builder now exposes its settings as `config` and not `params`, so the screen's play-preview and scan-interrupt dialogs fail to compile. Both dialogs should build and show as before.

In this activity I build two dialogs through CommonDialog.Builder. One previews a video: it fills in the title, the play path and the size from VideoInfo. The other asks for confirmation when leaving. Both read builder.params to get the DialogParams object and then set fields on it. CommonDialog now keeps its settings in a `config` property, and its cancelable flag is read as `config.cancelable`. The Builder is probably renamed the same way, so `params` no longer resolves. The fix is to read builder.config at both spots and leave the field assignments alone, since the DialogParams fields I set here are title, path, sizeText and message.

I'm not adding a `params` alias to the Builder. That would keep two names for one object. I still need to check the Builder's declared type for `config`. The dialog class holds it as nullable, and assigning it to a non-null DialogParams would fail to compile. Other callers of builder.params in the project need the same update. A quick check should confirm that both dialogs still show the same title and message text.